The event-tracing wrappers in CustomerTypePresenter, around setCustomerType and updateCustomerAndAnalyse, reach the AspectJ join point and Factory through methods with unclear one-letter names such as f(), d(), e() and a(). A reader cannot tell what is being passed to EventTraceHelper.traceEvent. The code probably also does not build against the standard AspectJ runtime, whose public API uses descriptive method names. These wrappers should use the runtime's documented names, the same as the other tracing wrappers in the app, so that click tracing for these two actions keeps working and stays maintainable.

Each around-advice helper in the presenter casts the proceeding join point's signature to MethodSignature and takes the Method from it. If that method carries @EventTrace, it hands the method, the join point's target and its arguments to EventTraceHelper.traceEvent inside a try/catch that discards any exception, so a tracing failure never blocks the action. The static initJoinPoints builds one static part for each method from a Factory. It does this through two calls, both named a. The inner one describes the method signature from modifier, name, declaring type, parameter types, parameter names, exceptions and return type. The outer one wraps that signature with the kind "method-execution" and a source line, 62 for updateCustomerAndAnalyse and 76 for setCustomerType.

The trouble is that none of these calls uses a name the AspectJ runtime actually exposes. f(), d() and e() tell the reader nothing, and the same letters don't even mean the same thing across the codebase. In the CustomerFragment wrapper, h() stands for the signature and i() for the arguments. So I can't keep them, and I can't guess their meaning from the letters alone. I map each one by what the call site clearly needs. The value cast to MethodSignature is getSignature(). The object handed to traceEvent is getTarget(). The array is getArgs(). The inner factory call is makeMethodSig and the outer one is makeSJP.

I use getTarget rather than getThis, although CustomerFragment and LecturerGridAdapter use getThis. For a method-execution join point the two should both be the executing presenter, and getTarget matches the ZdbNewFragment and ReaderPageChangeListener wrappers. Everything else stays as it is: the descriptor strings, the line numbers 62 and 76, the null check on the method, the annotation check and the swallowed exception. The goal is to restore a working API surface, not to change what gets traced. The other wrappers across the app need the same renaming. Some already share this pattern, and any remaining ones still need a look for leftover one-letter calls.

A test should pin down three things. First, calling setCustomerType or updateCustomerAndAnalyse on an @EventTrace-annotated presenter passes traceEvent the Method with the right name, the presenter as the target, and the original arguments in order. Second, an exception thrown from traceEvent still lets the underlying action run. Third, the static parts built in initJoinPoints report the kind "method-execution", the expected method names and parameter lists, and the lines 62 and 76.